Text segments that contain characters such as <, > or & show up wrong once they are turned into styled text. Tag-like text vanishes or gets interpreted as markup. Item descriptions should display their literal text exactly, with highlighted segments still shown in green.

Right now `RichText.toSpanned` concatenates every `TextSegment`'s text into a `StringBuffer`. Highlighted segments get wrapped in a `<font color=#5DB43B>` tag, and the result goes to `Html.fromHtml`. The segment text is appended raw, so anything in it that looks like markup is parsed as HTML rather than shown. An ampersand may start an entity, and a literal `<b>` becomes bold. The only markup I actually want parsed is the font tag I add myself. I'll escape each segment's text with `TextUtils.htmlEncode` before appending it, in both the highlighted and the plain branch, and leave the wrapper tag unescaped.

I'm keeping `Html.fromHtml` rather than building a `SpannableStringBuilder` with `ForegroundColorSpan`. Escaping is a smaller change and keeps the existing colour handling as it is. One side effect needs checking: any producer that deliberately put HTML into segment text will now show it literally. I'll look at the other places that build these segments to confirm none rely on that. A test should feed segments containing <, >, & and quotes, and check that the resulting string matches the input text exactly. It should also check that highlighted ranges still carry the colour span.